Layout modifiers across the Compose screens are called through terse, unreadable helpers such as SizeKt.l, which makes it hard to tell what each row or placeholder does. The contact search list item is one of them. Each call should read as the standard sizing modifier it really is, such as fillMaxWidth, so the code can be reviewed and maintained.

In the search list item, each contact row's modifier is built from Modifier.Companion. It gets 16dp of horizontal padding, then 10dp of top padding. It gets 16dp of bottom padding only when index is the last position in $items$inlined, and 0dp otherwise. That result is then wrapped in SizeKt.l. From how it is used, SizeKt.l fills the maximum width: it takes just a modifier, and it sits in the same place as fillMaxWidth in the other screens. The name itself tells a reader nothing, so I am switching this call to SizeKt.fillMaxWidth. The padding arguments and the last-row condition stay exactly as they are.

The same renaming applies project-wide. SizeKt.L becomes height and SizeKt.li becomes size, and several other screens get the same fix, so this file just follows that pattern. I am not restructuring the padding chain, because behaviour has to stay identical. I still need to check that SizeKt.fillMaxWidth with a single argument resolves to the same fraction-1 overload as before. A UI test should confirm that rows still span the full width, and that only the final item has the extra bottom inset.